In the feedback screen, the content field's hint is lost for good after a certain sequence: focus it, type something, leave it, come back, clear the text and leave again. The field then stays blank instead of showing its original hint. The original hint should come back whenever the field is left empty.

In onFocusChange, every time ed_content gains focus the code copies the current hint into the view's tag and then sets the hint to "". The else branch restores the hint from the tag, but only when the field was left empty. So if the user leaves with text, the hint stays "". On the next focus, getHint() returns "", which overwrites the tag. From then on, restoring yields an empty hint.

The fix is to capture the hint only once, on the first focus when getTag() is still null, and never overwrite it. This keeps the tag as the single store the else branch already reads, and avoids adding a field. It does assume nothing else sets a tag on ed_content, which still needs a check. A test should focus the field, enter text, blur, refocus, clear it and blur, then assert that the original hint is shown.